Analytics logging in the post detail screen passes the activity as an explicit first argument to `logEvent` on every call. Elsewhere in the project, logging is moving to a call made on the context itself. This screen should follow the same form so there is one consistent way to log events. The event names and parameters it sends (the user icon tap, the comment tap and the post detail screen view with its room and post-type bundle) must stay exactly as they are today.

Today `PostDetailActivity` calls the top-level `logEvent(this, name)` or `logEvent(this@PostDetailActivity, name, bundle)`. The first argument is only the context. The shared logging helper is turning into something called on the context, so these calls need to become receiver-style. In the `onUserIconClick` and `onCommentClick` property lambdas, and in the `userIcon` click listener, `this` already means the activity, so a bare `logEvent(name)` resolves to it. The screen-view logging runs inside a coroutine block where the implicit receiver is probably the coroutine scope and not the activity. There I call it on `this@PostDetailActivity` explicitly, so the event is not tied to the wrong receiver and does not fail to resolve.

The names "Tap_ルーム_投稿詳細_ユーザアイコン", "Tap_ルーム_投稿詳細_コメントする" and "SV_ルーム_投稿詳細" stay the same. Both branches of the screen view stay the same too: the computed bundle, including "post_type" to "0", and the fallback with only "room". I am not touching `openProfile` or `openPostActivity`, and I keep each log call before them.

Other call sites move to the same shape. The theme heart tracking calls it on `viewPagerItem.context`. The survey vote moves from `Utils.trackEvent` with a map to `logEventWithDefaults` with `bundleOf`. The `logEventWithDefaults` calls drop their trailing numeric argument. I still need to check any remaining callers of the old two-argument form. A test should confirm that each tap and the screen view record the same event name and bundle keys as before.